In the video fetcher, the local holding the result of the YouTube videos list call is named `video`, but it holds the whole list response, not a single video. This misleads readers of the null check and the item-count logging. The variable should be named for what it holds, with no change in behaviour.

Today `fetchVideos` declares `VideoListResponse video = null`, assigns it from `ytVideos.execute()`, and checks `video != null` and `video.getItems() != null` before logging the item count. Otherwise it logs an error, and either way it returns the same variable. The name suggests one video, yet it is a `VideoListResponse` carrying a list of items. That makes `video.getItems().size()` read oddly. It also hides that a null response is returned to the caller as is, only logged. I'm renaming it to `response` everywhere it appears: the declaration, the assignment, the condition, the log call and the return.

This is purely a naming fix. The logic, the log strings and the exception handling all stay the same, so no edge case changes. A null response still comes back as null, and the catch still only prints the stack trace. I'm making the same kind of cleanup in the repository, renaming `lastFetchTime` to `currentTime` because it holds `System.currentTimeMillis()`, and dropping a redundant `as String` cast on `thumbnailUrl`. Existing tests should still pass unchanged. No new test is needed beyond confirming that `fetchVideos` still returns the executed response.